The results screen's section picker is missing several chart sections: Astrological Particulars, Ashtakavarga, Sarvashtakavarga, Vimshottari Dasha and the Saturn Transit Table. Users can't reach these readings from the results screen. They should appear in the picker in a sensible reading order.

Today addSections in ResultActivity registers each section with one add call pairing a title with a fragment factory. Picker order follows call order. The list starts at Degree Distance, so the five missing sections can't be reached. The fix is five more add calls in the right spots, not a separate menu or dialog. Astrological Particulars goes first as the basic overview. Ashtakavarga and Sarvashtakavarga follow Planet Friendship. Vimshottari Dasha goes right before Dasha Predictions, and Saturn Transit Table goes after Saturn Remedies. I should confirm each fragment's newInstance has a signature compatible with add.

These fragments probably load data in an AsyncTask. The existing ResultActivityTest walks every picker entry and asserts a fragment is shown under that title. That walk needs the load tasks to finish before the next section is picked, so I'll make the test run AsyncTask work inline. While diagnosing, I'll also catch and log per-section failures rather than stop at the first one.